The dialog and app code passes raw literals to Android APIs, such as the string "layout_inflater" and -1 for layout sizes. These values are hard to read and easy to get wrong. Replace them with the framework's named constants so that each call's meaning is clear and behaviour stays exactly the same.

In StickerShareDialog.initViews, the inflater comes from getSystemService("layout_inflater"). The content view is added with LinearLayout.LayoutParams(-1, -1). Both work, but a reader has to know that "layout_inflater" is the inflater service key and that -1 means MATCH_PARENT. The same habit shows up elsewhere, for example in InstallPopupDialog.setUpViews and in App's alarm setup. I use Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Those constants have exactly the same values, so runtime behaviour does not change. I avoid switching to LayoutInflater.from(context), because that changes how the call is written, and the goal is a like-for-like swap.

Using Context requires it to be imported in this file. The class already holds a this.context field, so the import is probably there, but I still need to check. No behaviour changes, so there is little for a test to pin down beyond confirming that the dialog still inflates and fills its window.